The main activity carries a lot of noise that makes it harder to read and review. Several calls cast the activity to its own type before passing it on. Fragment methods are called through casts to the type they are already checked against. One fullscreen-ad check tests the same variable for null twice. None of this changes behaviour, but it hides what the code does and trips lint and IDE warnings. I want these spots tidied so the intent is plain and the warnings go away. Behaviour must stay exactly the same: the same events are sent, the fragments are updated the same way, and the overlay still shows.

Inside MainActivity, several places write ((MainActivity)MainActivity.this). That happens when sending the "user_data", "MenuOpen" and "Push" statistics events, and in the isFinishing check inside settingsRefreshed. MainActivity.this already has that type, so the cast is a no-op and plain MainActivity.this does the same thing. The fullscreen block tests zone != null && zone != null, which is the same condition written twice. That looks like a copy slip rather than a missing check on a second variable. HVGApplication.fullscreenZone is read into zone just before, and there is no other candidate nearby, so a single null test keeps the meaning.

The fragment calls are the part that needs care. The code calls setShowing, refreshBookmarkedState and removeUnbookmarked through explicit casts to FrissFragment and BookmarkFragment, each guarded by an instanceof test. I can only drop those casts if the frissFragment and bookmarkFragment fields are declared with those concrete types. I need to look at the field declarations and at the other files touched alongside this one, because the field types are probably tightened there. If a field is still a plain Fragment, removing the cast will not compile. I am keeping the instanceof guards. With concretely typed fields they act as null checks, so a fragment that is not yet created is still skipped, as it is today. Rewriting them as explicit null checks would be a separate change I don't need here.

I considered tidying further, for example folding the two setShowing branches around realPosition == 1 into one call with a boolean. That changes the shape more than a cleanup should and makes the history noisier, so I'm leaving the control flow exactly as it is. The statistics calls keep the same event names and payloads: "user_data" with the bundle, "MenuOpen" with an empty string, and "Push" with setting.name.

There is no runtime behaviour to pin down beyond "nothing changes". The useful check is that the project compiles with the narrowed field types. A smoke test should confirm that moving to the position-1 page still marks the friss fragment as showing and that onResume still refreshes bookmark state. It should also confirm that a pending fullscreenZone is shown once and then cleared. If there are instrumentation tests around the pager or the bookmark fragment, they should pass unchanged. If the statistics calls can be stubbed, a test should check that the same three event names still fire.